The path-building and path-pooling calls used across the project are being renamed. The fill and outline path builders on an autoshape's path, and the call that hands a path back to `PathPool`, all get new names. The slide shape tracker's hit-test code still uses the old names, so it will stop compiling once the rest of the rename lands. The tracker should keep working on top of the renamed calls, with hit testing of autoshapes behaving exactly as it does now. That means the same flip handling, the same scaled outline and the same tolerance around the clicked point.

Today the tracker hit-tests an autoshape in several steps. It asks the shape's path for a fill path and a line path with `createFillPath` and `createLinePath`. It applies the flip transform from `ShapeTransforms.getFlipTransformAt` when that transform is not the identity. It clones the fill path into `hitTestPath`, appends the line path, and maps the result through a `CoordinateSpace` into the target rectangle. It then builds an `Area` from a `BasicStroke` outline of the scaled path. Each intermediate path goes back to the pool through `PathPool.recycle` once it is no longer needed: the fill path, the line path, the combined path and the scaled path.

The other files rename this API. The builders become `getFillPath` and `getStrokePath`, and the pool method becomes `PathPool.release`. I only need to move this block onto the new names. The obvious alternative is to keep the old names alive as deprecated forwarding methods so call sites like this one don't have to change. I don't want two spellings of the same operation, though, especially for pooling, where a caller mixing them could be confusing. Updating the call sites directly keeps one vocabulary. I should probably search the project for any other remaining uses of `createFillPath`, `createLinePath` or `recycle`.

The semantics must not shift. Each path goes back to the pool exactly once, and only after its last use. The fill path is released after cloning. The line path is released after appending. The combined path is released after `transformPath`. The scaled path is released after the stroked shape is built. The null checks on both paths stay as they are. A good test hit-tests a flipped and an unflipped autoshape at a point on the outline and at a point well inside the interior. It should expect a hit for the outline point, a miss for the interior point, and the same results as before the rename.